The login screen, like the register and search screens, is full of bare literals. The password field checks for action id 6. The terms, privacy and children's-privacy links are typed as path strings, and the same ones are copied into other screens. The hidden debug shortcut compares typed text to "ipconfig" and uses request code 1234 in two separate places. There are also leftovers: unused locals reading the environment host and base URL, and a redundant TextView cast. Please replace these with named, shared values and remove the dead code. Behaviour should stay exactly the same.

LoginActivity uses magic values in several places. The password field's editor-action listener calls loginAction when actionId equals 6, which is the done action, so I'll use EditorInfo.IME_ACTION_DONE. That needs an import, but the comparison and the unconditional return of true stay as they are.

The agreement text builds clickable spans that open MainWebViewActivity with LinkUtil.getModuleLink("/service"), "/privacy" and "/childrenPrivacy". These appear twice in this file: in the inline agreement near the login form and again in the reminder dialog. RegisterActivity has the same three. The search screens pass detail path templates such as "/detail/%s/STORE" and the resource and preview patterns to getDetailLink and getDetailBuyLink. I'll collect all of these path fragments in one LinkConstant class under the web package, with SERVICE, PRIVACY, CHILDREN_PRIVACY, COURSE_DETAIL, RESOURCE_DETAIL and RESOURCE_PREVIEW. One place then owns the route strings, and a rename on the web side no longer means hunting through activities. I'm keeping the values as plain path strings rather than adding a helper that builds the full link. LinkUtil already does the joining, and callers still decide which LinkUtil method to use.

The debug environment switch has two pieces that must agree. A TextWatcher launches AppEnvListActivity when the text equals "ipconfig", using startActivityForResult with request code 1234. onActivityResult then matches 1234 to call showLastLoginInfo and ServiceGenerator.release. I'll move the trigger word and the request code into DebugConstant in the debug package, next to AppEnvListActivity, as envConfigKey and switchEnv_requestcode. The request code has to be a compile-time constant (static final int) because it is used as a switch case label. If it isn't, the switch won't compile.

In that same branch, two locals named host and baseUrl read AppEnvConstants and are never used. I'll delete them and drop the AppEnvConstants import. I should check that nothing else in the file uses AppEnvConstants before removing the import. ServiceGenerator.release stays, so the next request still rebuilds against the newly chosen environment.

The (TextView) cast around constraintLayout.findViewById(R.id.reminder) is redundant with the generic findViewById, assuming RxTextTool's into accepts a TextView. I'll confirm the compile SDK supports the generic signature before removing the cast. The same cleanup applies to the sibling screens: the search activities' EditText field named searchCount becomes searchEt, the tag adapter parameter s becomes keyword, and SearchCourseActivity loses an unused PayActivity Intent and its imports. Other files that use these literals probably need the same treatment, and I'll grep for them.

The main risk is a typo in the constant values, so a test should pin them down. LinkConstant.SERVICE, PRIVACY and CHILDREN_PRIVACY should equal the old literals, and the detail templates should produce the same URLs through LinkUtil for a sample id. Typing the trigger word on the login screen should still open AppEnvListActivity. Returning RESULT_OK from that activity should still refresh the last-login info and release ServiceGenerator. Pressing done on the password keyboard should still call loginAction.